When a DocumentData wraps a result tree fragment, toRtree() does not return the fragment. Instead the call fails or yields nothing usable. The string form of such a result also fails to show the fragment's content. Converting a result tree fragment should give back its DocumentFragment. Its text output should show the serialized elements and the text of the other nodes, so callers can inspect fragment results like any other type.

Right now toRtree() casts m_xobj.rtree() to DocumentFragment, and any exception is wrapped in DocumentException. For an XRTreeFrag, rtree() called without its XPath context returns null, so callers get no fragment back. I can still reach the fragment node by calling convertToNodeset() on the XRTreeFrag and taking item(0), then casting that to DocumentFragment. I keep that path limited to XRTreeFrag instances so other XObject types still go through rtree(). If item(0) is not a DocumentFragment, the cast fails and the existing catch wraps it. I prefer this to trying to supply an XPath context here, because the wrapper probably doesn't carry one.

The TYPE_RTREEFRAG branch of the string builder appends the toRtree() result directly. That relies on the DOM node's own toString, which does not show the fragment's markup. I want to walk the fragment's child nodes instead. Element children are serialized with DocumentFactory.serializeElement, which I should confirm handles elements owned by a DTM-backed document. Every other node type is appended by its getNodeValue(). Comments and processing instructions fall into that second case too. An empty fragment appends nothing. I need the Node, NodeList and Element imports, which the file may already have and still needs a look. A test should build a fragment holding mixed text and element children. It should check that toRtree() returns a non-null DocumentFragment and that the string output contains the text and the serialized element.